The account-security screen still reads the signed-in user's mobile numbers from the old MainApplication.userInfo field. Other screens now use the single current-person reference. This screen should read both numbers from that same source so everything shows one consistent user.

Right now SwitchAccountActivity reads two values from MainApplication.userInfo. One is getSmobile(), which fills tv_mine_smobile and hides the line when it is blank. The other is getMobile(), which it passes as the "phone" extra to UpdatePasswordActivity. Nearby screens are moving to MainApplication.currentPerson: SettingActivity, JoinOrgActivity and SelectPersonActivity already do. If this screen keeps reading userInfo, it may show or send numbers from a different object than the rest of the app.

The fix is to point both calls at currentPerson and leave the logic around them alone. The blank check, the "account" extra from GeneralManager and type 1 stay as they are. The comment says userInfo must already be set when the screen opens, so the same assumption now applies to currentPerson. I'll probably update that comment. A test should check that the displayed number and the phone extra both come from currentPerson.